Playing a different track in the audio list leaks the previous MediaPlayer, which is never released, and leaving the screen doesn't release the current one either. When a track fails to load, the list still marks it as playing. Players should be freed, and a failed track should not show as playing.

In the play branch of the click handler, the code pauses the old mediaPlayer if it is playing and then assigns a fresh MediaPlayer, so the old native player is dropped without release. onDestroy only clears adHandler callbacks and leaves the last player alive. I'll release the old player right before building a new one, and release mediaPlayer in onDestroy. I'm not nulling the field, because the test reads activity.mediaPlayer and a released instance is enough. This probably relies on mediaPlayer never being null when onDestroy runs, which still needs a look.

In the IOException catch, audioPlayingPosition keeps whatever was set before, so the adapter may show a track as playing when nothing plays. I'll reset the position to -1 there and push it to the adapter. A test should keep the first player from clickedAudioPlay(0). After switching to track 1, it should assert that player's shadow state is END.